The floodlight lighting reconciler passes a bare literal 3 as the block-update flags when it places or clears floodlight light blocks. Readers have to know what 3 means. The code should say what it does in vanilla's own terms. Behaviour must not change.

When a tracked position is reconciled, the code reads the block state. If data.desired(pos) is true and the block is air, it places FLOODLIGHT_LIGHT. If the position is not desired but still holds a FLOODLIGHT_LIGHT, it sets it back to air. After either branch it asks the light engine to checkBlock and marks the position reconciled. Both setBlock calls use the flag value 3, which is a magic number. I'll replace it with Block.UPDATE_ALL, the named constant for the same bitmask (neighbour update plus client sync). The value stays identical, so placement and removal behave exactly as before.

A local constant or a helper would also work. Using the vanilla name is clearer and matches the related cleanup in the device-data loader, where numeric NBT type ids become Tag.TAG_COMPOUND and Tag.TAG_LONG. I need to confirm that Block is imported in this file. No new test is needed, though existing placement and removal tests should still pass.